The comments in our generated criteria classes say the wrong thing about null arguments. They say that a null value, a null between bound or a null list is logged and quietly dropped, so that a fluent chain carries on with fewer conditions than were called. The code does not do that. It logs the RuntimeException and throws it on to the caller. Anyone who trusts the comments will expect a wider query and no error, and will then be caught out by the exception. Please bring the wording in line with what the code really does.

In addCriterion(String condition, Object value, String property), a null value makes the method build a RuntimeException with the text "Value for " plus the property name plus " cannot be null", inside a try. The four-argument overload does the same with "Between values for ... cannot be null" when either bound is null. As I read the catch blocks, and as the sibling criteria classes make clear with their "throw e", the exception is logged with its stack trace and then rethrown. The comments say the opposite. They describe the exception as "caught at once", claim that no exception reaches the caller, and give andCompanyEqualTo("A").andItemEqualTo(null) as an example that quietly ends up holding one entry.

The cause is plain drift. The comments describe swallow-and-continue behaviour that the code does not have. The problem is not harmless. A reader who believes a null just loosens the filter may skip their own null checks and then get an exception at run time.

I could instead make the code match the comments by removing the rethrow. I am not going to. Silently dropping a condition gives a query that is less narrow than the caller asked for, and the old comments themselves admit that callers would have to compare sizes to notice. Failing loudly is the better contract, and the sibling classes already implement it that way with their "throw e". So the code stays as it is and only the prose changes.

There are a few edge cases the wording has to get right. The one-argument addCriterion(String condition) behaves differently. A null condition there is only logged with a stack trace and skipped, and the caller gets no exception. Its comment used to say it worked "the same way as a null value below", and it now has to say "unlike". When an exception is thrown partway through a chain, earlier entries stay. So andCompanyEqualTo("A").andItemEqualTo(null) throws after one entry has been stored, not after zero. For between, neither bound is stored when either is null, so andItemBetween(1, null) adds nothing and throws. For andCompanyIn, a null list throws, but an empty list is still stored as given. ITEM and ISDELETED take boxed Integer, so a null gets as far as addCriterion and is rejected there, instead of failing with an unboxing error. The andPricevalidfromBetween hint still stands: use GreaterThanOrEqualTo or LessThanOrEqualTo for open ranges, because a null bound now makes the call throw. The logger field's comment should say "rejected" rather than "dropped".

The same stale wording is probably spread across the other generated criteria classes. That includes the isValid comments, which reason about size after null calls, and the comments on the IS NULL methods, which contrast them with value methods that supposedly "silently add none". Each of these needs the same correction, and I will search the project for "dropped" and "skipped" to find them.

A test should pin the contract down. A null single value should throw a RuntimeException whose message names the property. After a chain that fails on its second call, the criteria list should hold only the first entry. A between call with one null bound should throw and add nothing. A null list passed to an In method should throw, while an empty list is stored. An IsNull method should always add exactly one criterion. A null condition passed to the one-argument overload should not throw.